On the share screen, a long quote that is taller than the screen can't be read to the end. This shows when the phone is held sideways: row 15 of the Beautiful list is 580 characters, and its last lines sit below the bottom edge with no way to bring them into view. Dragging the quote upward should scroll it until its final line is fully visible. Users need the whole quote to read it before sharing. There should also be a regression check so this keeps working in landscape, since that is where it breaks.

The share screen puts the chosen quote into the `textshare` TextView. For short quotes that is fine. In landscape the 580-character quote at row 15 of the Beautiful list is taller than the visible area. What matters is whether a finger drag actually moves the text so the last line can be seen. I still need to check whether the scrolling comes from a scrolling parent or from the TextView itself. The test should not assume either, so it pins the outcome a user sees and leaves the mechanism open.

So the test drives real touch input. It does not call scrollTo or inspect a container. I reach the screen the way the other tests here do: `LatestMainActivityTest.openRow(13)`, then `tap` on row 15. I take the TextView's position in the window and start 150 px below its top, at its horizontal centre. I then dispatch DOWN, ten MOVE steps of 40 px each, and UP, all through the decor view, so the drag goes through normal touch routing for 400 px total. Idling the main looper lets any pending scroll settle.

For the check, the last line's bottom in window coordinates is the view's window location, plus `getTotalPaddingTop`, plus the layout's `getLineBottom` for the final line, minus `getScrollY`. If the TextView scrolls its own content, `getScrollY` accounts for it. If a parent scrolls, the window location already moves. I compare that bottom with `getGlobalVisibleRect`'s bottom and assert it is not below it. The message prints both numbers. The test needs `@Config(qualifiers = "land")` to get the short screen, and native graphics mode so text measurement and line layout are real, not stubbed. It also needs imports for Rect, Config and GraphicsMode.